On the brand shop screen, tapping the share button before the product details have loaded, or for a product with no images, crashes the app. The tap should simply do nothing until there is an image to share, so users don't lose their session.

The share button's onClick reads goodInfo.getGoodInfo().getData().getShas().get(0).getSha() straight away. The comment above it already states the assumption: goodInfo must be loaded and hold at least one image. Nothing enforces that, though. An early tap dereferences a null goodInfo. A product with a null or empty shas list fails on get(0). Either way the app crashes.

The smallest fix is a guard at the top of the handler that returns early when goodInfo is null or shas is null or empty. I'll also update the comment to say that a tap before loading does nothing. I'm not guarding getGoodInfo() or getData() individually. I'm assuming, probably correctly, that a loaded goodInfo always carries data, though that still needs a look. Disabling the button until loading finishes is an alternative, but it means touching the load path as well. The early return keeps the change local.

A test should tap share with goodInfo null, then with an empty shas list, and expect no crash and no share. It should also check that a loaded product still shares its first image.